The view binding classes look up their child views through an in-house recursive finder, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view binding lookup. The hot-header binding and its siblings should use the standard lookup, so that every binding resolves children the same way and the custom helper can eventually go.

In the hot-header binding, the divider is found by calling `ViewFinder2.findViewByIdRecursive(rootView, id)` and is held as a plain View, as the comment there notes. A null result breaks out of the `missingId` block, and only a missing id ends in an error. The same helper is used in the common header, title bar, pay, VIP, jingpinban and other bindings. I want them all on `ViewBindings.findChildViewById`, which is what generated bindings normally call. I swap the import and the call site in each file and leave the null check and the `missingId` flow as they are.

The two finders may not behave the same. I still need to check whether the old helper searched differently, for example whether it skipped the root itself or handled included layouts in its own way. The included layouts that are passed to `LoadListViewBinding.bind` matter most here. A test should confirm that binding still succeeds when the divider is present and still reports the divider's id when it is absent.